The Java screens construct their click handlers as suspend blocks from a host object plus a nullable continuation. Today the Kotlin login-click function has no class that can be built that way, so the login button cannot be wired. The login button should work like the other handlers.

Right now loginClickCoroutine is a plain top-level function. It binds the presenter's lifecycle to a signal, chains doFinally with `LoginPresenter$login$1`, and subscribes with `LoginPresenter$login$2` and `LoginPresenter$login$3`. The resulting disposable goes back to the presenter through addDisposable. The Java side expects a class it can construct with the activity and a Continuation, and then run as a suspend () -> Unit. Nothing here provides that. I'll add a small LoginClickCoroutine class holding the LoginActivity. It will accept and ignore the completion argument, which may be null, and its invoke will delegate to the existing function. I'm not moving the body inline, because the same wrapper shape is going into the sibling handlers, such as the refuse-login and forget-password ones.

While I'm in this function, the subscribe arguments need explicit type arguments. I'll give the two consumer constructors `<Any?>` so the generic parameter is pinned instead of being left to inference. The subscription, its disposal and the doFinally path stay as they are. A test should construct the class with a null completion, invoke it, and confirm that the presenter receives exactly one disposable.